In the cleaning scheduling list, an aunt's timeline can show wrong bars. When a row's item list is null, the timeline keeps whatever the recycled view last showed, so another aunt's orders appear. Orders that fall entirely outside the visible day window are still drawn, as slivers clamped to an edge. Rows should show only their own orders that actually overlap the window.

In showView, the timeline is only updated when data.itemList is non-null. A null list leaves mStvTimeLine alone, which the comment states is on purpose. Because this is a RecyclerView view holder, the timeline still holds the previous row's bars. The fix is to set an empty list in an else branch. A null list and an empty list then behave the same, and the comment should say so. Inside the loop, each order's parsed start and end are clamped to mStartPointDate and mEndPointDate. An order that ends before the window opens, or starts after it closes, collapses to a zero- or negative-length span at an edge. I skip those before building a SchedulingTimeLineData.

The comparisons need care. I skip when the end is at or before the window start, or the start is at or after the window end. An order that only touches an edge has no visible length, so it is dropped, while any real overlap is kept and clamped as before. A test should rebind a holder from a row with items to a row with a null list and expect an empty timeline. It should also feed orders fully before, touching, and straddling the window and check which get drawn and how they are clamped.